When a PDF is opened while an earlier load is still running, or after the view is closed, the earlier background load can finish later and overwrite the current state. The old document is then shown, or leaked without being closed. Only the most recent open request should take effect, and stale results should be discarded and released. Closing the view should also reset the current page.

Today the open path starts a new AsyncPdfLoader with the file path and mLicPath and keeps no reference to it. Its onPostExecute installs whatever document it produced. If two opens overlap, or close() runs while a load is in flight, the slower task wins. It replaces mDoc without closing the previous one, so a native document can leak and the user sees the wrong file. I'll track the active loader in a field. In onPostExecute, a task that is no longer the tracked one closes its document and returns. Otherwise it clears the field and closes any existing mDoc before taking the new one. close() also nulls the loader so a pending result gets dropped. Cancelling the task would be an alternative, but the document is still produced and would need closing anyway, so checking identity is simpler.

Since onPostExecute runs on the UI thread, the field needs no locking. close() also resets mCurrPage to 0 so a reopened document does not start at a stale page. Tests should cover three cases: two rapid opens, where only the second document is displayed and the first is closed; open then close, where nothing is installed; and the page index after close.